The tests for each resource kind's detail screen check that the video screen shows its title, publisher, duration and a buy button. Nothing checks what happens when a visitor who is not logged in taps that buy button. It should ask them to log in first, with the message "请先登录。" and the choices "稍后再说" and "去登录". Without a test, a regression could send anonymous users into the purchase flow, or show them nothing at all. Separately, the test code spells out fully qualified Android and PhotoView class names inline, which makes it harder to read.

The video detail test opens the "关键路径视频讲解" resource and waits for its description. It then asserts that the title, the publisher "学习资料社", the duration "时长: 0:02:05" and the word "购买" are on screen, and stops there. The buy control is shown but never pressed, so the prompt a logged-out user should get is untested. I will extend this test rather than write a separate one, because it already has the activity open and loaded. I am renaming it to say that it also covers the log-in prompt for buying.

To press the button I use the existing click helper on the view found by R.id.buyLayout, passing the "购买" label. Then I compare popupTexts() with the exact sequence: the message "请先登录。", the negative choice "稍后再说" and the positive choice "去登录". Checking the whole list in order pins down the wording and which button is which, not just that some dialog appeared. The test probably runs without a logged-in profile, which is the state this prompt is for. I should confirm that nothing earlier in the class leaves a session behind; otherwise the buy path could behave differently depending on test order.

The rest is cleanup. The file writes android.content.Intent twice in the missing-ad test and uk.co.senab.photoview.PhotoView in the zoom test and in the photo helper. I am importing Intent and PhotoView and using the short names. This changes no behaviour: the missing-ad case still builds its intent from ad.getIntent() with the "resource" extra, and the zoom checks still call setScale and getScale on the same page view.

The same tidy-up belongs in the sibling list test. There, Intent from getNextStartedActivity and AdapterView in the row helper are spelled out in full, so I will import both there too. Another test file imports java.util.List without using it, so that import goes. After these edits the suite should compile without new warnings, and the only change in what it checks is the new assertion on the buy prompt.